The group-buy button on goods in channel lists such as 限时秒杀 opens the 发起拼团 page, but that page knows nothing about the item tapped. It should show the chosen goods' name and price, so users can see which product they are starting a group for.

Today CreateGroupBuyActivity only sets its layout and the "发起拼团" title. It reads nothing from its intent, so whatever the list's group-buy button passes in is ignored and the page content is generic. The fix is for the activity to read a Goods parcelable under the "group_buy_goods" extra and write the SKU name, then the final price type and price, into tv_create_group_buy_content. I'd have to confirm the list adapter actually puts that extra on the intent, and that Goods is Parcelable. A null check keeps other ways of opening the page working, leaving the default text in place.

The test opens ChoiceGoodsListActivity with the sec_kill biz type and waits for real rows beyond the header and footer views. It clicks tv_goods_item_group_buy on the first data row and checks that the next activity is CreateGroupBuyActivity. It also checks that the second text on the page starts with the first goods' name, "秒杀纸巾24卷", followed by a newline, which pins down that the name comes first.